The response handlers in SendMoney and TransferMoney store the server's message text in a local variable misspelled as "messag". It works, but it reads like a typo, is easy to mistype, and makes the handlers harder to search and review. The variable should be spelled "message" everywhere, with behaviour unchanged.

SendMoney has two response callbacks, and TransferMoney has one. Each declares a local String named messag and fills it from getChildText("message", element). In SendMoney, the first callback compares it to "Remitter not verified" to decide whether to show the OTP input and record remitterId. The second callback passes it to showMessage when the status is not "Success". TransferMoney always passes it to showMessage after the success branch. The name is only a misspelling, so I'll rename it to message in every place it is declared and read. I won't rename it partially or add a field, because each use is local to its callback.

Before renaming, I need to check that no field or parameter called message is already in scope in these anonymous callbacks. A local with that name would shadow it and quietly change what later references point to. Probably none exists, but it still needs a look. The string literals "message" and "Remitter not verified" stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing OTP and error-message flows still show the same text.